The question detail screen no longer builds against the shared common code. It still reaches the detail view model through old getter calls, checks for a missing network with a receiver-style call, posts to the event bus without a payload type, and passes argument names to the confirm dialog and share helpers that those helpers no longer accept. The note and tweet detail screens are being moved to the current APIs at the same time. This screen needs to compile again and keep its behaviour: loading, errors, favoriting, deleting, commenting, editing and sharing.

Right now the observer block in this activity reaches every LiveData on the view model through a getter: getPostDetail2(), getPostDetailError(), getTagCategories(), getFollowFinished(), getFavoriteSuccess(), getLikeLoading(), getHomeTopicPost(), getHomeGroupPostError(), getEditPostDetail() and getEditPostDetailError(). The error observer calls it.isNoNetwork(). Two event-bus posts, "refreshCurrentPage" and "refreshPostLike", use LiveEventBus.get with only a key. The delete dialog passes its action as confirm, and the share calls pass success, plus defaultImgType for the WeChat mini-program share. None of this lines up with the shared view model, DialogUtil and ShareUtil as they stand now, so the screen fails to build.

The cause is that the common layer's interface has moved, not that this screen's logic is wrong. The sibling detail screens show what the current interface looks like. Their delete dialog takes posBlock and negBlock with owner. Their share helpers take showLoadingBlock and dismissLoadingBlock. deletePost is imported from com.zalreren.common.vm, which probably means it is now an extension on the view model and no longer a member. I follow the same pattern here. LiveData is read as properties (postDetail2, postDetailError, tagCategories, followFinished, favoriteSuccess, likeLoading, homeTopicPost, homeGroupPostError, editPostDetail, editPostDetailError). The network check becomes isNoNetwork(it). deletePost is imported explicitly. The dialog callback becomes posBlock. In every share call, success is renamed to showLoadingBlock, and defaultImgType becomes shareType for shareMini. I could add compatibility getters or old-named parameters in the common layer instead. But that would leave two styles side by side while the other screens are already being moved, so I adapt the caller.

The observer bodies themselves stay as they are. The postStatus check on postDetail2 still shows the violation view and hides the share entry. The error observer still picks showNoNetwork or showApiError. Favoriting still reads collected before it is flipped. The likeLoading observer still toasts, posts the refresh and finishes. Each share callback, both the named one and the trailing lambda, still calls dismissLoadingDialog, so the loading dialog is closed on both paths as the comment says. Calling the success path showLoadingBlock reads oddly, but the parameter name belongs to ShareUtil and only the binding changes here.

The event-bus change needs the most care. I now give the payload class explicitly: String for "refreshCurrentPage" and LikeRefreshEntity for "refreshPostLike". Whatever observes those keys, in observeEvents here and in other screens, has to register with the same type, or the events may not arrive. That still needs a look. Similarly, isNoNetwork(it) has no new import in this file, whereas the note screen imports it from com.zalreren.pethelper.util.ext. I need to confirm it resolves here, either through an existing import or as a member of the base class, and that it accepts whatever type postDetailError emits.

Other parts of this class that touch the same shared APIs probably need the same treatment. The trailing-lambda form of the share calls must still bind to the failure parameter after the rename. The QZONE and Sina calls mix positional and named arguments, so their order against the new ShareUtil signatures needs checking. Any edit entry point here probably also has to move to getEditDetail, as the sibling screens do.

For verification, the module should compile, and a few flows should be exercised by hand or in an instrumented test. The delete confirmation should reach deletePost with postId and publishType. An error on the detail request should give the no-network view when offline and the API-error view otherwise. A like change should emit one LikeRefreshEntity that the like counter receives. Each share target should leave no loading dialog on screen, whether the share succeeds or fails.